The RAM progress bar animations read and write a counter that has a different name in each animator: progressStatus, progress or decreasingProgress. They also touch bar and label fields with differing names. All of these should share one RAM counter and one bar/label pair, so every animation drives the same display consistently.

ProgressUpTask loops while activity.progressStatus is at most target. On each pass it posts a ProgressBarUpdater, sleeps 30 ms and increments progressStatus, so it ends one past target. The sibling animators each work on their own field: ProgressDownTask uses progressStatus, ProgressAnimator uses progress, and MainCountdownRunnable uses decreasingProgress with decreasingProgressBar. The result is that an up animation and a down animation don't agree on what the RAM bar currently shows. I'm standardising on a single ramProgress counter, with ramBar and percentRam as the views. I'm renaming rather than adding a sync step between the fields, because duplicate state is exactly what causes the drift.

In this class the change is just the loop condition, the increment and the doc comment. The loop bounds stay the same: it is inclusive and overshoots by one. The activity probably still needs its fields declared or renamed to match. The updaters already read the counter when the handler runs, not when the update was posted. A test should check that after an up run from 0 to 100, ramProgress ends at 101 and the bar and label reflect that shared value.